When the player's interrupt action runs, it sends a "hide" (false) visibility notification only when the visibility flag already reads false, and skips it when the flag is true. Something that is shown never gets told to hide. The hide notification should fire only when the flag is true, and the player rules test should expect that.

Today InterruptOverlayAction.invoke checks its boolean state and calls onVisibilityChange with FALSE only when that state reads false. After that it always calls onBeforeInterrupt. Then it either interrupts at once or sets the overlay to InterruptOverlay, depending on the quit flag. The condition is inverted: if the flag already says "not visible", sending false again does nothing, and when the flag is true the hide is never sent. The fix is to drop the negation so FALSE goes out only while the flag reads true, and to keep it as the first callback. I also correct the comment next to that check.

In WorkoutPlayerRulesTest the two scenarios currently pair their flag values with the old behaviour, so the test has to change with the code. In the immediate-quit case the flag should start true and the call order should be visible:false, then before, then interrupt, with the overlay left null. In the overlay case the flag should start false, only "before" should be recorded, and the overlay should become InterruptOverlay. Together those two cases pin down both sides of the condition and the callback order.